The brands screen crashes when any brand comes back with a null or empty name, because grouping the list into alphabetical sections fails on it. Also, when loading brands fails, the progress spinner keeps spinning after the error state is shown. Both should be handled gracefully.

In BrandsViewModel, the sorted brands are turned into section names. Any non-null name, including an empty string, goes into the list that AppUtils().getListSections uses to build the section keys. The code then loops over the brands again and indexes it.name!![0] to check whether it starts with a digit or to find its hashMap key. A null name throws on the !!, and an empty name throws on [0]. The existing comment already notes that the hashMap lookup's !! throws when no key exists. So I skip null or empty names in both places. I keep empty strings out of the input to getListSections, and I return@forEach for null-or-empty names in the grouping loop. Those brands just drop out of the sectioned list rather than getting a placeholder section, which avoids inventing a key that getListSections never made. Sorting by name stays the same.

Separately, the error branch of the brands request sets brandsErrorMutableLiveData but never hides the progress bar. I'll post SingleEvent(false) to showProgressBarMutableLiveData there too. Tests should feed brands with null and "" names mixed with normal ones and assert there is no crash and the sections and grouping are correct. They should also check that a failed fetch emits both the error event and a false progress event.